The sync service factory no longer builds against the current networking and sync APIs. The factory interface now expects a method named `create`. The service cache exposes its single stored entry as a property, and entries are looked up by a differently named method. The converter factory is a top-level function. Retrofit's `callFactory` needs an OkHttp `Call.Factory` working on OkHttp `Request` and `Call`, not the old in-house HTTP call types. Update the factory to match so it compiles again. Caching must behave as before: one entry, reused while base URL and format match, replaced otherwise.

Today `getSyncService` reads `serviceCache.entryReference().get()` and asks the entry `getIfMatches(baseUrl, format)`. On a miss it builds a service and writes a new `KeyedServiceEntry` with `lazySet`. `createService` builds Retrofit with `SyncConverterFactories.createConverterFactory()` and `CallAdapterFactory.create()`. Its call factory is a `ProtobufCallFactory` that implements `HttpCall.Factory` over `Request2`, delegating to a lazily created `HttpClient`. Several of these collaborators have moved or been renamed, so this class no longer lines up with them.

My fix is a straight adaptation with no new logic. I rename the override to `create` and keep the parameters, including the misspelled `webSyncSerialozationFormat`, because the interface probably declares it that way. I read the cache through the `cachedEntry` property and look entries up with `findService`. I keep the lookup-then-`lazySet` order, so the single-entry policy in the doc comment still holds: a matching URL and format reuse the stored service, and anything else overwrites it. I call the converter factory as the top-level `createConverterFactory()`. The call adapter now comes from `g_2.d()` in `kz`. That name is unclear, so I need to confirm it really is the call adapter factory this API expects before I rely on it. I could keep a thin wrapper around the old HTTP types, but Retrofit's `callFactory` takes an OkHttp `Call.Factory` directly. Implementing `okhttp3.Call.Factory` in `ProtobufCallFactory` removes the mismatch instead of hiding it behind an adapter.

That last step depends on `HttpClient.newCall` accepting an `okhttp3.Request` and returning an `okhttp3.Call`. I still need to check `HttpClient`. If it does not, the delegation won't compile and I need a conversion or a different client type. I also need to confirm that `ServiceCache.cachedEntry` is still an atomic reference offering `get` and `lazySet`. Any other implementations or callers of the factory interface probably need the rename to `create` too.

Tests should cover the caching contract. Two calls with the same base URL and format return the same `WebSyncService` instance. Changing either the URL or the format returns a different instance. Switching back builds yet another new instance, not the first one. Another test should check that a request made through the built service goes through the lazily created client, which shows the call factory is wired up.